The property table loader guards against a properties.tsv resource that is always bundled with the driver, and wraps its result in an extra read-only view. This makes simple code harder to read, and a missing resource quietly yields an empty table instead of showing up. The loader should be plain and direct, like the other loaders being trimmed.

Today the loader opens /DordaVan/properties.tsv and reads it only when the stream is not null. It skips empty lines and lines starting with "#", and pads each row to PropertyReader.COLUMNS. An IOException leaves the table empty. The list is then cached through Collections.unmodifiableList. The null check protects against a resource that ships with the driver, so it only hides a broken build. Without it, a missing file probably fails at once with a NullPointerException when the reader is built, instead of quietly giving no properties. ProductInfo's load drops the same guard, so the two readers stay alike.

I keep the try-with-resources and the IOException comment as they are. I store the list as is and drop the Collections import. Callers should get the same rows as before, but I still need to check that none of them add to or change the cached table, because it is no longer read-only. A test should confirm that comment and blank lines are skipped, that short rows are padded to COLUMNS, and that a second call returns the same cached list.